The binding fields for the list screen carry generic names like statusText and countText, which do not say that they are the privacy-policy and terms links. The underline code reads as if it styles a status and a count. Purpose-based names are needed so the code reads correctly.

InformationFragment underlines two TextViews when the model exists. It wraps each one's text in a SpannableString with an UnderlineSpan from 0 to length, so empty text gets a zero-length span. Today it reaches those views through binding.statusText and binding.countText. In ListScreenBinding those two are just the eighth and ninth parameters, sitting next to constraintLayoutCgu and constraintLayoutPolConf. The names hide that these are the privacy-policy and terms links, and because the five TextViews share a type, swapping them would still compile. I am renaming the binding fields to textViewLinkPolConf and textViewLinkCgu. I keep the constructor order, so anything that builds the binding by position still works.

The same vague naming sits in DetailBinding, where firstText through fourthText become details, mail, name and tel, and in ScrollFormBinding. Their users, ContactsAdapter and CardInputFragment, have to move to the new names too. The fragment's logic stays exactly as it is. A test should check that after the fragment's view setup, the PolConf and CGU link TextViews each carry an UnderlineSpan over their full text.